The notes list screen is hard to read and maintain. It leans on types and calls with meaningless names: two-letter contract and back-press classes, one-letter LiveData methods, and an ads-package class used as a note callback. The base fragment, list decoration and click interfaces it uses have since been renamed across the project, so the screen no longer matches them. I want it to use the standard AndroidX result contract, back-press handling and LiveData calls, plus the current project names, with unchanged behaviour: refresh, category filtering, premium checks, backup and the note click and long-press paths.

Right now NotesFragment extends BaseFragment and implements CategoryClickListener and NoteClickListener. Its two result launchers are built from W_2(3). Back presses go through S_2(this, 9). The long-press callback is com.google.android.gms.internal.ads.xD(7, this, note), which is clearly not an ads concern. LiveData is driven through noteItems.k(...) and reloadEvent.i(Unit). None of these names says what it does, and the surrounding types have moved: the base class is now base.BindingFragment, the note interface is callback.NoteListener with onItemClick and onItemLongClick, and the category interface is callbacks.CategoryPickerListener with onCategorySelected and onAddCategory. The fragment has to follow those renames or it won't compile.

I'm swapping each cryptic piece for the obvious readable one. The launchers become ActivityResultContracts.StartActivityForResult, which is what W_2(3) stands for here, since both results are handed to FragmentResultCallback. For LiveData, the one-letter calls become value assignment and postValue, keeping the split the two names point to. In onRefresh I set noteItems.value to an empty list directly, so the stale notes are cleared right away on the main thread, and then post the reload. reloadEvent and refreshNotesEvent are only posted. The long-press path gets a named NoteUnlockCallback holding the fragment and note. I'm not touching the order there, so the callback is still built before the isBusy check.

For back presses I'm choosing a named NotesBackCallback registered with viewLifecycleOwner, rather than a one-argument addCallback that stays on the dispatcher. Tying it to the view lifecycle means the callback goes away when the fragment's view is destroyed. It can then no longer intercept back presses for a screen that is gone, and it won't pile up duplicates if onViewCreated runs again. What it does on each press is still something I need to check inside the callback itself.

Several other calls change to follow the renamed APIs. The premium check goes from isPremium to isProVersion in both places: the upgrade prompt every fourth launch and hiding the info icon. The theme lookup on MainActivity moves from appTheme.isThemeDark() to theme.isThemeDark, still falling back to false. The paging adapter now gets the ViewModel as its loadStateListener instead of through setViewModel. SpacingItemDecoration becomes PaddingDecoration with the same arguments, so the grid still uses half spacing on its last two values. enqueueBackup is called on NoteViewModel as a static, which I should confirm matches how that method is now declared. The unused ads import goes away.

Java helpers next to this fragment, like the sort dialog's ConfirmClickListener, call into it through getPrefs() and refreshNotes(). I'm marking noteAdapter @JvmField so Java code can read the field directly instead of through a getter. I'm also adding the isGrid field for the selection-toolbar mode, and the code that reads it still needs a look.

A test should pin down the following. Refreshing empties noteItems before the reload event fires. Selecting a category stores its id as a string and posts a reload. Premium users don't see the info icon. Both launchers deliver results to FragmentResultCallback with tags 0 and 1. Once the view is destroyed, the back callback no longer handles presses. Tapping and long-pressing a note still do nothing while isBusy is set.